The confirm-page step in BindingScreensTest fakes the way-picker by stuffing a result with a bare "key_teach_type" extra into the confirm activity. It never runs the real picker, so it can drift from how booking actually works. The test should book a lesson the same way the booking tests do.

Right now, after waiting for the confirm page, the test clicks goAhead. It then takes the next started intent from the shadow and calls receiveResult with RESULT_OK and a hand-built Intent carrying key_teach_type "51TalkAC". That copies a wire detail of SelClassMethodActivity, the picker. If the picker changes its key or value, or what it returns, this test keeps passing on a fake answer. BookLessonTest already has a helper, book(PreviewAppointActivtiy). It clicks goAhead, builds the picker from the opened intent with Robolectric, and lets the picker's own 确定 answer the confirm page. I want one shared path here too.

The helper is package-private and lives in com.gardenor.bespoke, so I am making it public and calling it by its full name. The loop afterwards still waits up to 150 rounds for confirm.isFinishing(), so the test still checks that the choice really books the lesson and closes the page. I also need to check whether the Activity and Intent imports are still used elsewhere in this file.